The createHttpClient method in FileUploader is hard to read because every local variable carries a verbose "local" prefix with the type name repeated (localHttpParams, localSchemeRegistry, localThreadSafeClientConnManager, localDefaultHttpClient). It also builds the client into a temporary variable only to return it on the next line. I'd like the method tidied so it reads like the rest of our hand-written code, with short, meaningful names and no needless temporaries. Nothing about the client's behaviour should change: same protocol version, charset, user agent, timeouts, schemes and connection manager.

Right now createHttpClient builds a BasicHttpParams set to HTTP 1.1, this.CHARSET as content charset, expect-continue on, and a fixed mobile user agent string. It sets a 1000 ms pooled-connection timeout, a 10000 ms connect timeout and a 50000 ms socket read timeout. It registers "http" on port 80 with PlainSocketFactory and "https" on port 443 with the project's SslSocketFactory, then wraps everything in a ThreadSafeClientConnManager and a DefaultHttpClient. The logic is fine. The problem is the naming. Every variable is "local" plus the class name, which is noise, and the final client goes into a variable that exists only to be returned.

I'll rename the locals to params, registry and connManager, and return the new DefaultHttpClient directly. I'm deliberately not touching anything else the code might tempt me toward. I'm not lifting the timeouts into constants, not swapping in the platform's default SSL factory, and not changing the user agent or the deprecated HttpClient APIs. Each of those would be a behaviour or design change, and this task is only about readability. The existing comments stay: the timeout summary, the note about the custom SslSocketFactory, and the Chinese Javadoc-style block above the connection manager. They still describe the code accurately.

The names are local to the method, so there are no edge cases here. Nothing outside the method can depend on them, and no other file needs to change. The only thing to watch is that the same params object still goes to both the connection manager and the client constructor. Otherwise the timeouts and protocol settings would silently stop applying. The scheme names, ports and argument order must also stay exactly as they are.

A test, if we add one, should pin down the configured behaviour rather than the variable names. It should check that the returned client's params report HTTP 1.1, the expected charset, expect-continue, the user agent, and the 1000/10000/50000 timeouts. It should also check that the connection manager's scheme registry resolves "http" to port 80 and "https" to port 443 using the expected socket factory types.